The face-detection helper still refers to the old callback and renderer-bean packages, the old preferences utility, and the old way of getting the portrait database instance. Those have moved or been replaced elsewhere in the project, so this class no longer lines up with the rest of the code. It should be brought in line so it compiles again, while saved-type persistence and database access keep working exactly as they did before.

Right now FaceDetectHelper imports Callback2 and RendererBean from app.data.list.db.common.list. It persists the selected type through PrefsUtils.sync and PrefsUtils.read, keyed by TAG, FILE_NAME and the global context, with 0 as the default. getDao reaches the DAO through PortraitDatabase.INSTANCE.getInstance(context). The rest of the project has moved these types into the base.portrait package tree and now exposes a CommonSharedPrefs class with putInt and getInt. The database accessor also appears to go through a holder object with an obtain method. So this file is out of step with the rest of the project.

I'll limit the change to repointing references. The imports point at the new type locations, the two pref calls become CommonSharedPrefs.putInt and getInt with the same arguments and the same 0 default, and getDao uses PortraitDatabase.holder.obtain(context). Method signatures like findItem, toCallbacks and getDao keep returning the same type names, so callers shouldn't notice. I still need to check whether CommonSharedPrefs writes to the same underlying storage and key that PrefsUtils used. Otherwise a previously saved type would quietly reset to 0 after upgrade. I also need to confirm that obtain returns the same singleton as before. A test should round-trip setSavedType and getSavedType and check that the default is 0 when nothing has been saved.